Reopening a saved wireless consultation, and the handset screen's month picker and insurance pick, need things from the instalment-support programme object that it cannot supply yet. They need the programme's RD_idx for the restore request, the main and sub discount options to put back on the plan, a way to record the chosen instalment months, and a check that a month count is one the programme offers. Until these exist, those screens cannot build against the programme.

The programme object already keeps what most of these callers want under other names. The code is what the restore sends as rd_idx. The index holds the instalment months, and getSelectedIndex probably reads it. The month options come from getMonthOptions and are tested with containsOption. So rather than rename anything, I'll add thin names that hand off to these: the RD_idx getter returns getCode(), and the selected-index setter calls setIndex(months). The main and sub discount options are different. No programme response or parcel carries them, so I'll keep them as plain int fields that read 0 unless something sets them. They don't go into the Parcelable code, so they won't survive a parcel trip. That fits, since nothing supplies them today. On the plan side, PlanDetail gets matching setMainOption and setSubOption for the restore to use.

The month check needs a decision when the programme lists no months. I'll treat a null or empty option array as "any month is allowed" and otherwise require containsOption. That is a guess and I'll mark it that way. Tests should cover: the RD_idx getter equals the code; setting the selected index shows up through getSelectedIndex; both option getters start at 0; and the month check across null options, an empty array, a listed month and an unlisted one.